The renderer has casts to float that do nothing. One wraps an expression that is already float. The other sits on the int branch of a conditional whose other branch is a float literal. They clutter the code and suggest a conversion is needed when it isn't. I want them gone with no change in drawing or in how the screen ratio is computed.

Two explicit casts in the renderer add nothing. The winner1 offset is 0.25f minus pl1.name.length() times 0.06f over 6. The int length is multiplied by a float literal, so the whole expression is already float, and casting it to float again does nothing. In the size-change handler, screenWidth uses a conditional with the int width on one side and 1.0f on the other. Java's numeric promotion already makes the result float, so the (float) on width is redundant. Dropping it keeps the guard: a width of 0 or less still gives 1.0f, so ratio = screenHeight/screenWidth never divides by zero.

I'm making the same kind of cleanup in the other files: a throwaway boolean return value, an inline ad unit string, and a redundant cast on the literal 100. Nothing should change at runtime. A check should confirm that the winner label lands in the same place for names of different lengths, and that ratio stays the same for normal sizes and for a zero width.